BaseActivity exposes many overlapping lifecycle hooks and listener fields that mean the same thing. On creation it tries three layout factories, runs eight setup steps, four listener-binding steps, and feeds the opening string to six listeners. Pages choose among these names arbitrarily, so reading or adding a page means guessing which hook actually runs. Collapse these to one name per purpose and move every page onto it, without changing behaviour.

Today BaseActivity.onCreate tries createLayout, then buildLayout, then createView for the root view. It calls bindListeners, initListeners, initEvents and registerListeners in turn. It hands the intent's data string to each non-null member of six ResultListener fields. refresh also runs eight setup hooks, including applySettings, init, initData and initPlayer. This page overrides initData and initListeners and sets backListener on the static instance. I am keeping only createLayout, init, bindListeners and dataListener. In this class, that means renaming initData to init, initListeners to bindListeners, and backListener to dataListener.

Since every hook is an empty default, a page that overrides one name gets the same behaviour under another. The calling order changes nothing either, as long as each page overrides only one hook per slot. That still needs a check in every subclass. The same applies to pages that set more than one of the six data listeners. The sibling pages need the same renames, for example resultListener becomes resumeListener. Their comments that mention initData need updating too. The static-instance assignment stays as it is. A test should open this page with a data extra and check that ShancwjPathSetter receives it exactly once.